The acquisition record and the auth-state encryption each carry their own copy of the code that fetches or creates an AES key, in the Android keystore or, where no keystore exists, in private preferences. The two copies differ only in the alias they use, so any fix made to one can be missed in the other. I want a single place that hands out the key for any alias. The acquisition record must keep its own alias and still find the keys that devices and test setups already have.

Today AuthStateCrypto.getSecretKey() is synchronized and tied to KEY_ALIAS. It tries AndroidKeyStore, and if getInstance throws KeyStoreException it falls back to localKey(), which reads a Base64 "key" entry from preferences named KEY_ALIAS. Otherwise it looks up the alias and generates a GCM, no-padding, 256-bit key if none is found. AcquisitionPayload.getOrCreateKey() repeats the same steps inline with its own keyAlias, including its own preferences fallback. The only real difference between the two is the alias.

I'll add an overload that takes the alias and move the keystore lookup, the generation spec and the fallback onto it. The existing no-argument getSecretKey() becomes a thin call with KEY_ALIAS, and localKey takes the alias too. I'd rather not use a second helper class, because AuthStateCrypto already owns this logic. The preferences file and the keystore entry are both still named after the alias, so keys that were stored under keyAlias before are picked up unchanged. I still need to check that the rest of localKey generates and stores the key the way the acquisition fallback did (plain "AES" generator, 256 bits, commit under "key"). Any other caller of the no-argument localKey() also needs a look, since its signature changes. Locking changes as well. getOrCreateKey stays synchronized on the instance, but key creation now also serializes on the AuthStateCrypto class, which covers both aliases.

A test under Robolectric, which has no keystore, should pin down three things. The same alias returns the same key on repeated calls. Distinct aliases return different keys. An entry already present in preferences named keyAlias comes back from getOrCreateKey unchanged.